When an MCSTextView uses a custom font loaded from a font file and its text style is bold, italic, or both, the custom font is discarded. The text falls back to the system default family in that style. Styled text should keep the custom font and render it in the requested bold or italic style, so designs using custom fonts look right.

Right now, after the typeface from fontFile is set on textPaint (or left at the default when loading fails), the style branch calls Typeface.defaultFromStyle for BOLD_ITALIC, BOLD or ITALIC. That returns a typeface of the default family, so it overwrites whatever was loaded. The comment even says so. The cause is simply that the style is applied to the default family and not to the current typeface. I'll switch each branch to Typeface.create with textPaint.getTypeface() as the family, and update the comment to match. If no font file was loaded, getTypeface() probably returns null or the default, and Typeface.create handles null by using the default family, so the old behaviour holds there.

An edge case is a font file that has no real bold or italic variant. Android may then pick a fallback or fake the style. That is acceptable, but it is worth checking visually. A test should pin down that with a custom font loaded and a bold style, the paint's typeface is bold and derived from the custom family. It should also check that plain styles leave the loaded typeface untouched.